When the workout web-service response is missing or has malformed JSON, for example no "Objetivos" section, the workout data loads silently. The listener gets no callback and the screen can wait forever. Any JSON parsing failure should report an error to the listener so the UI can respond.

The response handler parses the workout templates with gson and saves them through savedListWorkoutTemplates before it parses the objectives. If any JSON lookup throws a JSONException, for instance a missing "Objetivos", the catch block only prints the stack trace. No listener method is called, so whoever asked for workouts is left hanging. The templates already saved stay stored. I am not rolling that back, because the comment there documents that they are kept. I only need to update the comment so it says the listener now gets the error callback.

The fix is to call listener.onErrorGetWorkoutWS() in the JSONException branch. The generic Exception branch stays as it is, since I am only handling the JSON failure case here. A test should feed a response whose templates are valid but which has no "Objetivos". It should check that the templates are saved and that onErrorGetWorkoutWS is called exactly once.